The invite detail header misbehaves in a few ways. A notification receiver registered by the fragment stays registered after its view goes away, so broadcasts can reach a fragment whose view is already gone. The invitor check used when refreshing the header buttons can compare against a stale or wrong user id. The invited-people ids are also overwritten without a guard when the invite info is assembled.

The fragment registers mNotifyBroadcastReciver with mBroadcastManager, but I find no teardown for it. The receiver therefore outlives the view and can try to touch destroyed widgets, and every recreation probably registers another copy. I'll add onDestroyView, call super, and unregister there. I need to check that registration happens in onCreateView or something comparable, so that register and unregister stay paired across view recreation. In the handler for case 2 (refresh header button state), the invitor check compares getInvitorId() against the cached mUserId. That field may not match the logged-in user, or may be read before it is set. Reading CinemaGlobal.getInst().mLoginModel.getUid() at the moment of the check gives the current login.

While building mInvitingMovieInformation, setInvitedsIds(beenInvitePeopleId) runs once inside a conditional block and then again unconditionally after it, once setCinemaName has run. The second call defeats the condition, so I'll drop it and keep only the guarded call. Tests should cover these points. The receiver must be unregistered after the view is destroyed. Case 2 must hide mSelectTa when the logged-in uid equals the invitor and state is 2. The invited ids must stay unset when the condition is false.